FollowPresenter.followArtist crashes with a ClassCastException unless the caller passes a DiaryFollowStateUpdater as onFollowed and a DiaryErrorHandler as onError. Any plain Kotlin lambda should work as the success or error callback, so other screens can follow artists too.

Right now followArtist takes a Function0<Unit> and a Function1<? super Throwable, Unit>, but then it casts them to DiaryFollowStateUpdater and DiaryErrorHandler. It does this because FollowSuccessAdapter and FollowErrorAdapter only accept those concrete diary types in their constructors. The method signature promises generic callbacks that the body does not honor. The adapters only store the callback in a field and invoke it, so nothing needs the diary-specific types.

I'll change FollowSuccessAdapter to take a Function0<Unit> onFollowed directly and assign it to callback. I'll also drop the DiaryFollowStateUpdater import and the wording in the doc comment. FollowErrorAdapter gets the same treatment, and its field has to become Function1<? super Throwable, Unit> to match the parameter type. After that, followArtist passes its arguments straight through and the casts go away. Diary callers that pass the old types still work, because those types are probably Function instances. A test should call followArtist with ordinary lambdas and check that the success callback runs once on completion and that the error callback receives the same Throwable, with no ClassCastException.